The seek-preview thumbnail loader picks its Glide disk cache strategy through an unclear constant from an opaque package, `l_2.a`. Nobody can tell which caching policy applies. The code should use Glide's public API and state the intended caching behaviour in a readable way.

In SeekPreviewView, the RequestBuilder for the preview image is built with Glide.with(imageView).load(_url) and then given diskCacheStrategy(l_2.a), imported from r5. The name says nothing about which strategy it is, and it ties the view to an unclear helper instead of Glide's own types. BannerHotSpotView, changed at the same time, swaps the same l_2.a for DiskCacheStrategy.ALL, so I read that as the intended value. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. The builder chain, the optional zoomTransformation when _zoomThumbs is set, and the rest of the method stay as they are.

I should probably search for other r5 or l_2 imports so the same cleanup reaches them. If a test is feasible, it should check that the preview request carries DiskCacheStrategy.ALL and that the zoom transform still applies only when _zoomThumbs is true.